When a screen opened from the home screen's mini player closes, its result can fire the wrong handler. HomeActivity passes every result to both the mini player and the current tab's fragment. Some mini player request codes (66, 63, 46, 49) probably clash with codes a tab presenter also handles. Each result should reach only the flow that asked for it, so no stray snackbar, download or playlist action happens.

HomePresenter registers result handlers in init. Code 66 ignores the result and toggles playback. Code 63 downloads the melody on OK, and 46 adds the track to a playlist on OK. Code 49 with result 10 shows the "track added" snackbar and may open the rating screen. The error handlers for the player subscription, melody download and add-to-playlist pass the same numbers to openAccessScreen, and the download and add-to-playlist ones pass them to tokenAuth too. openChoosePlaylistForTrack puts 49 into the bundle. HomeActivity also forwards each result to the tab fragment, so the tab presenters and the mini player share one code space. The playlists test delivered code 49 to PlaylistActivity by hand, which suggests 49 is probably already used on the tab side. The other old codes still need a check against every tab presenter.

A wider fix would route results by their origin, but that touches HomeActivity and every fragment. Moving the mini player to codes no tab registers (54, 55, 56 and 74) is smaller. I keep 60 and 62 for openPlayer and openBuyMelodyActivity. Each error handler and the CHOOSE_PLAYLIST bundle must use the same new number as init, or the flows break without any error. The test host now delivers results itself, so tests should show that adding a track from a playlist gives the snackbar once, and that deleting a playlist does not start a mini player action.